The activities still cast every findViewById result to Button, ImageView or YouTubePlayerView by hand. Those casts are redundant noise, and lint or the IDE flags them. The view lookups should read cleanly without the explicit casts, and every screen should behave exactly as it does now.

In ActivityArtwork's onCreate, each of the five button fields gets its value from findViewById with a leading (Button) cast. The same pattern shows up in ActivityInfo, MainActivity, ActivityWall (the ImageView display) and ActivityAmv (the YouTubePlayerView). These casts are probably left over from before findViewById was generic. Now that it infers its return type from the assignment target, the casts add nothing, so I'll drop them everywhere rather than only here, to keep the codebase consistent.

Behaviour shouldn't change. The inferred cast still happens at the assignment, so a view of the wrong type still fails there. A missing id still returns null, and setOnClickListener still throws, as the existing comments warn. That depends on the project compiling against an SDK whose findViewById is generic, which I need to confirm in the build config. A test should check that every button still gets its listener and that each activity still opens.